The player details screen fetches its PreferencesManager through an unclear helper, `g_2.k().a`, that lives in a Glide package. This makes the dependency lookup hard to read and ties it to an unrelated library. The screen should get the dependency from the global Koin container directly and in a readable way, and the favorite-player behaviour must stay the same.

Today, onCreate of PlayerDetailsActivity calls `g_2.k().a.get<PreferencesManager>()` to reach the PreferencesManager. It then builds the favorite player list view model and observes it with a CallbackAdapter around FavoriteStateUpdater. The `g_2` import comes from com.bumptech.glide, yet its `k()` seems to return the Koin instance. That is also how sibling classes such as AccountPresenter and MatchDetailsPresenter use it when they return it from getKoin. The name tells the reader nothing, and it makes the code look as if it depends on Glide for dependency injection.

I'll call `GlobalContext.get()` instead. It returns the same global Koin, and its typed `get<PreferencesManager>()` resolves the same binding. I'll also drop the `g_2` import, which is no longer used here. I could use `KoinComponent` or `inject()` on the fragment, but that would change the structure more than needed. A direct GlobalContext call keeps the lookup eager and in the same place. The other call sites that use `g_2.k()` need the same swap. A test should check that toggling a favorite still updates the favorite state for the given playerId.